Several dialog classes built on BaseMVVMDialogView start initOptions by copying the inherited mPickerOptions into a local variable of the same name, sometimes importing PickerOptions just for that copy. This redundant shadowing adds noise and lint warnings. The dialogs should configure the inherited options directly, with the same behavior.

Right now BdInviteConfirmDialog's initOptions declares a local val mPickerOptions typed as PickerOptions and assigns it this.mPickerOptions, then sets cyclic to false and dialogGravity to CENTER on that local. The local points at the same object as the inherited property, so the copy achieves nothing. It shadows the member, and it is the only reason the PickerOptions import exists in this file. GaldeToTreasureRewardDialog, RoomLiveUserManagerDialog and RoomLiveMemberDialog use the same pattern, so I will clean them up together.

The fix is to drop the local and the unused import and leave the assignments as they are. Those assignments then resolve to the inherited property, which is the same instance. Behavior does not change, provided mPickerOptions is not reassigned during initOptions, and the copy would not have protected against that anyway. There is nothing new to test. The checks are that the code still compiles and that these dialogs still open centered, or at the bottom for RoomLiveMemberDialog, with the same cyclic, cancelable and textColor settings.